The legacy bus-tracking screens are only partly covered by tests. Today the tests check that a company's bus list splits its buses into morning and evening shifts, and nothing more. Two everyday paths from that list have no coverage. One is opening the map of the checked shift's buses, which should show running buses and stale ones differently. The other is saving a route as a favourite and finding it again under "my favourites", where it should lead to that route's stations. These flows break quietly when the stub data or the screens change, so tests should cover them from start to finish.

The existing test, busListSplitsTheCompanysBusesByShift, builds LbsBusListActivity with company 80001 in the intent. It waits up to 15 seconds until both the morning list and the evening list have adapters with items. Then it checks the counts (3 morning, 2 evening) and the first morning item. All of the setup lives inside that one test method. Any new test that starts from the populated bus list would have to copy the intent building and the wait.

So I'll pull that setup into a private static helper that returns the activity once both tabs are filled. The original test then keeps only its assertions. It has to look the two ListViews up again, but that is cheap. This is better than a @Before method: the class already has a @Before, and not every test in the class wants the bus list. A plain helper also makes it clear which tests depend on the network wait.

The first new test covers the map. Clicking btn_map should start an activity, and I'll build LbsMapManyBusesActivity from the started intent. The overlays fill in asynchronously, so I'll wait until some item carries the mark_car drawable. Then I'll check exactly which items carry which drawable. LbsMapTest seems to have a helper, itemsMarked, that returns the GPS ids of the overlay items using a given marker. I'd reuse it rather than reach into Baidu overlays again here, but I need to check that it is visible from this class and what it throws. It throws checked exceptions, so inside the waitFor lambda I'll wrap them in IllegalStateException. From the stub data, the morning buses should be GPS001 and GPS002 shown as running cars. GPS003 has a fix several days old and should be drawn with mark_bus_stop. Asserting both lists exactly pins down two things: the map shows only the checked (morning) shift, and the staleness rule decides the icon.

The second test covers favourites. I'll get row 0 of the morning adapter with getView and click its img_collect. The toast text should equal the lbs_favorite_success_prompt string, read through ShadowToast. I'll compare against the resource instead of a literal so wording changes don't break the test. Next I open LbsSearchActivity and click btn_my_favorite, then build LbsFavoriteAcitvity (the class name is spelled that way) from the started intent. Its list should hold exactly one entry. Clicking that entry should start LbsStationListActivity with a shuttle_id extra equal to the shuttle id of the item I saved. That checks that the favourite survives the trip and still points at the right route, not just that a row appears.

Edge cases: the favourite is probably stored somewhere that persists, so a leftover entry from another test could make the count 2. Robolectric normally resets app state between tests, but I should confirm the favourites store is reset too and not held in something static. The toast check depends on the click handler running synchronously. If it saves in the background, I'd need a wait there as well. The map test depends on the stub server's fix times being relative to now, so that GPS003 stays "days old".

I'll need imports for Arrays and ShadowToast. In the other tests, LbsMapTest gains history-range and playback tests, and new test classes for news and weather are added alongside this one. None of those affect this file beyond the shared itemsMarked helper.